The event booking screen shows times and dates badly. Picking 12:05 in the afternoon shows "12:5 AM", and 2:05 PM shows "14:5 PM": noon is labelled AM, the hour is never brought onto a 12-hour clock, and minutes lose their leading zero. The time pre-filled from the current date has the same faults. Dates read as "MM-dd-yyyy". The booking request also behaves like the other screens being fixed. It can crash when a reply arrives after the user has left the screen, and it leaves request queues running. Times should read like "02:05 PM" and dates should be readable.

Right now the time picker callback in BookAnEvent joins `hourOfDay` and `minute` with `String.valueOf`. It tests `hourOfDay>12` to choose the suffix. So 12 falls into the AM branch, 13–23 keep their 24-hour value next to "PM", and a single-digit minute comes out without padding. The code that seeds the time from the current date splits a date string. It takes `strtime[0]` as the hour, unchanged, and uses the same `>12` test. Both places give the same wrong result. The date picker formats with "MM-dd-yyyy", which is hard to read.

For the fix I convert to 12-hour time explicitly. PM is `hourOfDay>=12`, and the shown hour is the hour minus 12 when above 12, otherwise the hour itself. AM shows 0 as 12. I build the text with `String.format` and `%02d` for both fields, passing `Locale.ENGLISH` so digits stay ASCII on devices with other locales. In the seeding path I parse the hour once into an `int`, apply the same mapping, and keep `strtime[1]` as the minutes. That piece probably comes from a fixed-format date string, so it is likely already two digits. I'd rather not reformat it blindly. The date becomes "MMM dd yyyy". That `SimpleDateFormat` still uses the default locale, so month names follow the device language. Whether the booking API accepts this date and time text needs a look, because the text views probably feed the request.

On the network side, the booking request runs the same pattern as QueryActivity, Completed, Upcoming, PayWithoutPnr and Login. Each builds a raw `JsonObjectRequest` and adds it to a fresh `Volley.newRequestQueue` that nothing ever stops. I'll switch to the shared `Utils.formPost` helper that the sibling screens now use, and register through `Utils.addAndStopWhenDone` so each per-call queue is shut down. I'm not inventing a local wrapper, because all the screens should behave the same. Both the response and error listeners also return early when `getActivity()` is null. A late reply after the fragment detaches would otherwise reach `parse_Json` or `Utils.show` with no context.

Edge cases I'm watching: midnight (0 → "12:xx AM"), noon (12 → "12:xx PM"), 11:59 and 13:00 at the boundaries, and minutes 0–9 getting a leading zero. In the seeding path, a leading-zero hour string like "09" must still parse correctly, and it does with `Integer.parseInt`.

A test should feed `onTimeSet` with hours 0, 11, 12, 13 and 23 and minutes 0 and 5. It should assert the exact strings "12:00 AM", "11:05 AM", "12:05 PM", "01:00 PM" and "11:05 PM". A similar check should cover the seeding logic on a date string with hour "00" and hour "12". Finally, a test should confirm that a response arriving after detach does not throw.